RemotePlayer reports its player events (end of media, duration updated, started, stopped, volume changed) using hand-typed event name strings. The code that consumes these events compares them by reference, and some consumers already check against the standard PlayerListener event names. RemotePlayer's events should use the standard names so every consumer can rely on one spelling, and a typo cannot silently stop an event from matching.

RemotePlayer calls notifyListeners with string literals such as "endOfMedia", "durationUpdated", "started", "stopped" and "volumeChanged". BufferedPlayer and another listener dispatch on the event with ==, not equals. One of them already compares against PlayerListener.DURATION_UPDATED and PlayerListener.ERROR while still using a literal for "volumeChanged". That works only while each literal matches the constant's value exactly and both resolve to the same interned string. A misspelling in either place would compile but quietly drop the event, and nothing flags it. Using the PlayerListener constants in RemotePlayer, in VirtualPlayer's emitters, and in the dispatch branches of both consumers removes that risk. I am keeping == in the listeners rather than switching them to equals, because the point is to have emitters and consumers share one reference.

The event data stays as it is. RemotePlayer's end-of-media event still carries mediaTime after it is reset to 0. The volume event still passes the player itself as the VolumeControl, and BufferedPlayer reads the level from it. VirtualPlayer's stopped event still carries a byte position rather than a time. A test should drive RemotePlayer through start, stop, setLevel, and reaching the duration, and check that the listener receives events identical to the matching PlayerListener constants. It should also confirm that BufferedPlayer still forwards those events and drops per-section closed and duration-updated events.